The font list screen is fragile. Both file-chooser dialogs, one for adding selected font files and one for adding a directory, are given their file and folder icons as hard-coded integer resource numbers, so any change to the app's resources can make them show the wrong images or fail. The code that saves the user's font directories writes out its own copy of the separator text that is also needed wherever the list is read back. I want the icons to resolve reliably, the saved directory list to stay readable everywhere it is used, and the view lookups to drop casts they no longer need.

Right now `FontListFragment` passes 2131231126 and 2131231125 to both `FileChooserDialog` constructors as the file and folder icons. Those are raw generated resource ids. They only work while the resource table happens to assign those exact numbers, and they tell a reader nothing. I'll replace them with `R.drawable.font_file_icon` and `R.drawable.font_folder_icon`, which the build resolves. I'll keep them in the same argument positions, file icon first and folder icon second. I need to confirm those drawables exist and that their order matches the numbers in use today.

The directory-adding listener splits and rejoins the "userFontDirs" preference using an inline "\u201a\u2017\u201a" literal. Anything else that parses that preference, most likely the adapter that builds the list, has to agree on the same string. I'll use `FontListAdapter.SEPARATOR` for both the split and the join. Before relying on it, I need to check that the constant's value is exactly the current literal. If it isn't, every directory list users have already stored with more than one directory would split wrong. The rest of the listener stays the same: the remove-then-insert-at-0 ordering that dedupes and moves the pick to the front, and the synchronous `commit()`.

The `findViewById` calls for `listView`, `noUserFontsWarning`, `noFontsWarning` and `searchField` cast explicitly, but with the generic lookup the field types drive inference, so I'll drop the casts. `FontDialogFragment` gets the same cleanup, and its unused widget imports go. A test should check two things. First, that a stored multi-directory preference round-trips when a directory is added or reselected, with the reselected one moving to the front and appearing once. Second, that both chooser dialogs open with the intended icons.